The offline payment screen does not read or build cleanly against the libraries and base class the rest of the app uses. It calls dialog and image-loading methods through unclear one-letter names, overrides a `startTimer` hook where the base activity now expects `initListener`, and calls permission helpers named like constants. The screen should compile against the real SweetAlertDialog, Glide and project APIs and behave as before. The success dialog keeps its title, message and confirm button that returns to the main screen, and album photos still load uncached.

Right now the screen builds its success dialog in `showSuccessDialog` as a `SweetAlertDialog` of type 2 and chains `.a(text, listener)`, `.b(text)` and `.a(text)`. The album branch of the activity result builds an `f` from `com.bumptech.glide.f` with `.b(true)` and `.a(com.bumptech.glide.load.b.j.b)`, then calls `ImageLoader.with(this).b(album).c(options).a(picView)`. What these calls mean is unclear from their names alone, and they do not line up with the public SweetAlertDialog and Glide APIs. The lifecycle override is `startTimer()`. ChangePassActivity and RegistActivity are moving from that name to `initListener()`, and WelcomeActivity already overrides `initListener()`, so the base class probably declares that hook. The `startTimer` override no longer matches it.

For the dialog I read the calls by their argument shape and by the sibling activities. The two-argument call with an `OnSweetClickListener` is the confirm button, so it becomes `setConfirmButton`. The single-string `.a` becomes `setTitleText`, the same mapping ChangePassActivity and RegistActivity get. That leaves `.b` as `setContentText`. These setters return the dialog, so the order of title and content in the chain does not matter. The `"ok"` guard and the confirm listener, which dismisses and starts the main activity, stay as they are.

For Glide I express the same intent with `RequestOptions`: `skipMemoryCache(true)` plus `diskCacheStrategy(DiskCacheStrategy.NONE)`. This matches WelcomeActivity, where the same odd cache constant becomes `DiskCacheStrategy.NONE`. The loader chain becomes `load(album).apply(options).into(picView)`. Skipping both caches matters here because the user may pick a different image at the same path. I prefer `apply` with an options object over putting cache setters on the builder, because it maps one-to-one onto the existing options variable.

The permission calls become `requestAlbumPermission` and `requestStoragePermission`. I still need to check that `PermissionRequester` exposes those names with an Activity parameter, and that the request codes it uses still match what the permission-result handler in this activity expects. Otherwise the album-then-storage chain would stop advancing to `openCamera` or the gallery. The `initListener` body stays empty, as `startTimer`'s was.

A test should first pin down that the activity compiles against the current base class. It should also check that a result of `"ok"` shows a dialog whose title and content are the `unline_dialog_title` and `unline_dialog_success` strings, and that confirming opens the main activity. Any other result should show nothing. Choosing an album image should display it in `picView`, and choosing a second image should not show a cached one. Denied read or write permission should trigger the matching request.